Callers of the shared-preferences helper write and read boolean flags through methods with an unclear "2" suffix, putBoolean2 and getBoolean2. These include the no-ad flag, the unlock-all, VIP and play-pass entitlement flags, and several debug and rate-guide switches. Every caller should use the plainly named putBoolean and getBoolean instead. Behaviour must stay the same and already stored values must still be read back.

In this object, the purchase-refresh path writes `plugin_google_purchases_unlock_all`, `plugin_google_purchases_subscribe_vip` and `plugin_google_purchases_play_pass` through `SharedPrefsHelper.putBoolean2`. The nesting logic stays as it is: play pass implies VIP, and either one implies unlock-all. `updateNoAdFlag` writes `PLUGIN_GOOGLEPLAYNB0_NOAD` the same way before it checks `BBPayHelper.isPaid()`. Other modules read these keys with `getBoolean2`, including `isNoAd`, `isUnlockAll`, `isPlayPassMember`, the debug menus and `BBPayHelper`. The suffix says nothing about how the variant differs, so I want a single `putBoolean`/`getBoolean` pair that is used everywhere.

The main risk is a split between writer and reader. If the no-ad flag is written through one name and read through another that is backed by a different store, `isNoAd` would silently go false. So every put and get of the same key has to move in the same pass. That covers this file, `PluginGooglePlayPurchases`, `BBPayHelper`, `RateChecker`, the debug switches, `AdTestSettings`, `PluginAboutUs` and the tests. I still need to check inside `SharedPrefsHelper` that the plain names use the same preferences file and key handling as the suffixed ones. Otherwise flags that users already have stored would look unset after an update.

The keys and values stay exactly as they are. `AdJobsTest` and `BBPayHelperTest` should keep passing with the renamed calls. They cover the preload skipping interstitials when the no-ad flag is set, and the play-pass test switch opening nothing in a release build.